In the image post viewer, the pager's gestures are not handled as one gesture. A tap detector and a pinch/pan detector run side by side on the same touches, each reacting to the same events on its own. Tapping, double-tap zoom, pinch zoom, panning a zoomed image and swiping between pages should behave as one coherent gesture set. A single tap should report the page only once no second tap follows. Paging should work only while the image is not zoomed. This matters because the viewer's paging and zooming are expected to work reliably for saved image posts.

Today detectMediaGestures opens a coroutineScope, builds a ZoomToggleHandler (kind 0) and launches two undispatched children. One runs detectTapGestures, whose tap calls onTap(0) and whose double tap toggles the zoom and resets scrollEnabled. The other runs detectTransformGestures, which multiplies the scale by the pinch, clamps it to 1..5, clamps the offset to half the extra width and height, and sets scrollEnabled when the scale is back at 1. The isToolbarVisible argument is accepted but never used. Because the two detectors each read the same pointer stream independently, they probably interfere. The transform detector likely consumes moves past touch slop even at scale 1, and the tap detector and the transform detector can both claim the same gesture.

I want one gesture loop that owns the whole sequence, the loop TransformGestureCoroutine drives. So I make detectMediaGestures just build a PointerDragHandler with everything it already receives and invoke it. The order is the toolbar-visibility callback, the tap callback, screen width, density, screen height, scale, offset, scrollEnabled, then the offset and scale animatables. The two lambdas get wrapped in the small function interfaces the handler expects, whose names are unclear. The MutableStates go through l0.X_2 and the animatables through x.c_2, with the unchecked casts that were already needed for ZoomToggleHandler. I keep the existing animatables rather than creating new ones, so the double-tap animation still runs on the same state. I also don't keep the two-detector approach with extra consumption checks, because that only patches the race and does not remove it.

The loop underneath, SwipeAnimationCoroutine, has to be reshaped to take exactly these values and to own the ZoomToggleHandler using the scope it is given. Its description becomes the image pager's gesture loop. The edge cases are the same as before. A single tap must wait until no second tap follows before reporting page 0. Pinch zoom stays within 1 to 5 times, and pan stays clamped to the zoomed image. The pager may scroll only while the scale is 1, including after a double tap zooms back out.

The viewer test should pin down the behaviour end to end. It uses a real image post with music, saved through SavedPosts with two of its images and downloaded. The test opens the post, swipes between the two pages, zooms in, and checks that paging is blocked while zoomed and works again after zooming out.